In CPCalculator's least-squares solve, the intermediate matrices are named temp1, temp2, temp3 and r. That makes the math hard to follow and review. The variables should carry names that say what each matrix is, while results stay exactly the same.

The method builds A and B (B scaled by 0.5). It then forms AᵀA and checks that its determinant is nonzero. Next it inverts it, multiplies by Aᵀ, and multiplies by B. The resulting column becomes a PointD, and if the determinant is zero it falls back to PointD(0, 0). This is the normal-equations solution. The names temp1, temp2, temp3 and r hide that, so a reader has to rebuild the algebra to see which step is which.

I will rename them to normalMatrix, normalInverse, pseudoInverse and solution, matching the standard terms. This is a pure rename. The order of operations, the det() != 0 guard and the zero-point fallback all stay as they are. I am not switching to a QR or solve() call, even though Matrix may offer one, because that could change numerical results and goes beyond a readability fix. The variables are local, so nothing else needs to change. Any existing test of the computed point should still pass unchanged, including the singular case returning (0, 0).